On a user's profile page, tapping the add-friend button on an item in the feed opens the friend-validation screen in the stop-following mode. Confirming there never makes the current user follow the note's creator. The button should start following the creator, as its label promises.

Today openValidateFriend gets puid from the topic or note creator and returns early if it is blank. It then calls ValidateFriendActivity.start with !add as the last argument, so the add-friend path passes false. The Javadoc even records this inversion: add true opens the screen with its last flag false. Going by the test, the flag probably means "follow", so the inversion makes the button unfollow. The simplest fix is to pass add straight through. Inverting again inside ValidateFriendActivity would break its other callers, which still need a look. I also rewrite the comment to say that add true follows and add false stops following.

The adapter callback override is onAddFriend. I'm renaming it to onAddFriendClick, probably to match the listener method the feed item's tvAddFriend click invokes. That interface and its other implementers still need checking so the @Override compiles.

A test should cover the full path. It opens another user's profile feed containing their note and clicks tvAddFriend. It then asserts that ValidateFriendActivity starts, confirms the dialog, and checks that the server records the current account following the creator.